The lottery tests cover only the happy path: a win in the first prize slot, plus the prize list with one entry. Three cases have no coverage. A prize in another slot of the wheel is untested. So is a draw the server answers with something that isn't JSON, which could leave the member with the start button stuck disabled. So is a win-list reply that carries no list at all. Members should see the right prize whatever slot it sits in, be able to draw again after a failed draw, and get an empty prize list rather than a crash.

The draw helper in the lottery test does everything in one go. It logs in, sets up LotteryActivity, reads tv_integral, presses and releases btn_start with a down and an up touch event, and then waits until the integral text reads "您剩余积分:480". That final wait assumes the draw succeeds and points are deducted. For a draw the server can't answer, the integral probably never reaches 480, so the helper would just sit until waitFor gives up. I therefore need a step that stops right after the touch.

I'll split the helper. A new pressStart does the login, the setup and the two touch events, then returns the activity. draw calls pressStart and adds only the wait on the 480 text, so the existing tests keep their behaviour without being edited. I prefer this to adding a flag to draw. Each helper then reads as one thing, and the failure test can wait on its own condition, btn_start becoming enabled again, which is the outcome the member actually cares about.

For the second-slot case I reuse onlyPrize with index 1 and the prize "50积分". The existing win test probably exercises the first slot, so this is the cheapest way to check that the wheel's stopping position follows the prize's index and isn't hard-wired to one slot. The check is that the latest ShadowDialog is showing and its tv_content reads "50积分", and afterwards that btn_start is enabled again.

For the unanswerable draw I swap the /activity/draw_lottery route for one that returns "<html>busy</html>". server.route hands back the previous Route, and I restore it in a finally block. Otherwise later tests sharing the stub server would inherit the broken route. The assertion is only that btn_start ends up enabled. If the activity fails to parse the reply and never re-enables the button, the test fails. I'm not pinning any toast text here because I don't know what message, if any, the activity shows for this.

The prize list case is the subtle one. I replace /activity/get_win_list with a handler that returns StubServer.ok(), which is probably a bare success with no list in it. The adapter count is 0 both before and after the load, so waiting on the count would prove nothing. Instead I build PrizeActivity with create() only, take the ListView lv_list, and register a DataSetObserver on its adapter that sets a flag in onChanged. Then I wait for the flag and assert that getCount() is 0. This pins two things: the activity gets through a reply without a list without throwing, and it still tells the adapter it has finished. The observer has to be attached before the response is delivered. Registering it straight after create and before the first waitFor probably guarantees that, but I should confirm that the stub's reply can't be handled synchronously during create. The route is restored in finally here as well.

This needs three new imports: DataSetObserver, ActivityController, and StubServer for the Route type. Nothing else in the test class has to change. One other test class, WorkOrderTest, is getting similar coverage in the same style, with a route swapped inside a try/finally block, so this file stays consistent with it.